The home city is stored in ChaApplication fields whose names have nothing to do with cities. The area name sits in `channelId`, the city id sits in `assistantName`, and the "location prompt declined" state is kept in `isDebugMode`. Anyone reading the slide and page listeners is misled about what is stored where. The fields should be named for what they actually hold, with no change in behaviour.

In this listener, a successful response sets the city only when both `ChaApplication.channelId` and `ChaApplication.assistantName` are empty. In that case it looks up the area list for the slide data's city id. If the list is non-empty, it stores the first area's name in `channelId` and the city id in `assistantName`, then posts "home_city". An empty list leaves both fields empty, so a later response tries again. The logic is sound, but the names make it read as though channel and assistant data are being written. The surrounding comments repeat those misleading names.

I'll rename the two statics to `cityName` and `cityId` and update this listener and its comments. I'm renaming rather than adding new fields beside the old ones, because two sets of names for the same state would drift apart. Every reader and writer has to move in the same step. That includes MeetPage21ResponseListener and the location callbacks in MeetPage22Fragment and MeetPage12Fragment, which write the locality into the city name. `isDebugMode` becomes `locationPromptDeclined` there. Other users of these fields probably exist and still need a search. A test should pin down three things: the "set once while both empty" condition, which values land in which field, and that an empty area list posts nothing.